Task filters are written to TBOFC_TASK_FILTER even when nobody saves them. This happens for the filters that team to-do queries build for themselves, and it happens for a filter that is refused. Only a filter the user saves explicitly should leave a row, so stray rows stop piling up in the table.

In the TaskPoolTest scenario, a filter is saved and put in the session. Then getToDoByTeam("queryToDoByTeam", ...) is run, which builds its own internal filters, and a filter is refused along the way. After that the session filter is removed. As I understand it, filter objects are probably persisted as soon as they are created, so every transient filter the queries make ends up as a row in TBOFC_TASK_FILTER. The user-profile test changing alongside points the same way: in-memory objects should reach the database only when they are saved. The user-profile test now inserts its row itself, because a NonTransactional profile is no longer written on creation.

So I want filters built in memory to be written only on an explicit save. The query-built filters and the refused filter then leave no trace. Removing the filter from the session must not delete the saved row. The test should check, right after removeFilterFromSession, that the table holds exactly one row, the saved filter's, using COUNT(*).